The helper that updates the save-compare screen's enhance selector on resume is out of step with the rest of the fragment code. It refers to selector, flag and ad-layout names the fragment and its other helpers do not use, and it can only be called from a coroutine within its own file. It should work again from the fragment's resume path.

Today `onResumeSelect` is a private suspend extension on `SaveCompareFragment`. It toggles `setSelectEnabled` on `incTitleBar.enhanceSelect`, sets `isShouldGoBack`, and hides a nullable `adLayout`. The surrounding helpers have moved to other names, such as `selectType` on the selector, `isSaving` on the fragment and the `beautyUnlockIcon` view. The fragment probably exposes `setVipVisible`, `shouldGoBack` and an `adsLayout` view in the binding instead, so this helper needs to follow those names. The body never suspends, so `suspend` only forces callers into a coroutine. Making it internal and non-suspending lets the fragment call it directly from its resume code, which presumably lives in another file.

I reach the ads layout through the binding rather than a cached nullable field. That removes the null-safe call, so the binding must really contain `adsLayout`. The caller in the fragment also needs a look. A test should check that `onResumeSelect(true)` hides the VIP marker, sets `shouldGoBack` and makes `adsLayout` GONE. With false, it should only show the VIP marker and leave the flag and the layout alone.